The prepaid options provider no longer matches the shared options source contract that the postpaid provider already follows. Its three availability checks are declared to return a generic data resource even though they only report whether a sub-service is switched on. Several other methods still use older names, parameters and return types. The prepaid provider should implement the same contract as the postpaid one, with the same method names, a nullable KKW value where one is passed, and the shared option models and card type. That lets callers handle prepaid and postpaid options the same way, and lets the project build cleanly again.

Right now `PrepaidOptionsProvider` declares `fetchMyOptions`, `fetchDeleteOptionInfo` and `fetchAvailableOptionData` as returning `DataResource<*>`. Each body only returns `middleware.isSubServiceEnabledForFallback(OptionsPrepaidService::class.java, …)` with the keys "BFREEOPT-MYO", "BFREEOPT-DEL" and "BFREEOPT-AVL". The comment on the first one already says no option data is loaded, so the declared type hides what these calls really answer. The rest of the class is built on an older form of `PrepaidOptionsSource`. It has a no-op `refreshOptions(sourceTrackingId)`, a `deleteOption` that takes a `correlationId` and returns `Any?`, an `addOption2`, and a `findAvailableOption` keyed by `correlationId`. It also uses `OptionDetailViewModel` for details, a `DataResource<InlineCard…>` for promoted options, and a list of `InlineCard` in `getRecommendedOptions`.

The cause is drift. The postpaid provider already overrides `addOption(optionId, kkwValue)`, `deleteOption` returning `MyOptionDeleteModel`, and `refreshOptions` as a wrapper around `optionService.sendActivationLink`. The interface is being brought in line with that: Boolean fetch checks, `sendActivationLink`, a nullable `kkwValue`, `MyOptionDetailModel`, and a `String?` for promoted options. The prepaid class has to follow, or it stops being a valid implementation.

I could keep the old names in the prepaid class and bridge them with an adapter. That would leave two vocabularies for one contract, and the postpaid provider, the busier implementation, already uses the new names. So I rename the prepaid overrides directly to match the interface. I don't keep a forwarding `addOption2` or `refreshOptions`. Callers should use one name, and whatever still calls the old ones needs to be found and updated.

For prepaid, the behavior should stay as it is. The three fetch checks still return the middleware answer unchanged, only now under the correct type. `sendActivationLink` stays an empty body, just as `refreshOptions` was. `deleteOption` still calls `optionsService.delPrepaidOption(optionId)` and returns null. That fits the nullable `MyOptionDeleteModel?` on the interface, while postpaid may return a real model. `addOption` still calls `addPrepaidOption(optionId)`. The `kkwValue` is nullable now, and prepaid ignores it the same way it ignored the correlation id. `getOptionDetail` and `getPromotedOptions` keep returning null, so their type changes don't change behavior. `findAvailableOption` keeps its non-null return, and its interface doc says a missing id has to be reported by throwing. I leave the lookup alone, though it still reloads the whole list each time.

Several other things need to change with this. The imports switch to `MyOptionDeleteModel`, `MyOptionDetailModel` and `CardItem`. The recommended list becomes `mutableListOf<CardItem>()`, so I need to check that whatever fills it, probably via `CardPartMapper`, produces `CardItem` and that `RecommendedOptionsViewModel` accepts it. The interface now makes `getSectionTitle()` return `String?`, so the prepaid override probably needs a look too. Call sites of the fetch checks that unwrapped a `DataResource` should now read a plain Boolean.

A test should check that each fetch call passes its own key to `isSubServiceEnabledForFallback` and returns the result as given, both true and false. It should check that `deleteOption` with a null or non-null `kkwValue` calls `delPrepaidOption` and returns null, and that `addOption` calls `addPrepaidOption` for either kind of value. It should also confirm that `sendActivationLink` touches no service, that `getOptionDetail` and `getPromotedOptions` return null, and that `getRecommendedOptions` still collects options whose `facts.promoted` is set.